UrlLoading still sends its app-detail request through the old HttpClient/RequestCallback pair in com.baidu.hi.net.http. Other screens are moving to the shared HTTP client in com.baidu.hi.http. This screen should use that client too, so networking goes through one place. Its request and its success and failure handling should behave exactly as they do now.

In UrlLoading, the app-detail lookup builds jaMsg, a body with param, agent_id, ims and client_ver, and posts it to EappInfoManager.APP_DETAIL_URL through HttpClient.getInstance().request with an anonymous RequestCallback. In fail, code 413 is treated as not authorised, and any other code shows a different message. The other callers, such as AddGroupAdvanced, PictureWallActivity and SearchHttpClient, are switching to HttpClientMgr.getInstance() with MessageListener from com.baidu.hi.http. That means UrlLoading has to follow, or it keeps depending on the old package.

The smallest move is to swap the two imports and the two names at the call site. I keep the arguments and the callback bodies as they are. This relies on HttpClientMgr.request accepting the same url, body, headers and listener arguments, and on MessageListener declaring fail(int, String) plus the receive method this anonymous class overrides. I still need to confirm both signatures. A test should check that a 413 still takes the not-authorised path, that other failure codes show the other message, and that a success response is still parsed as before.